The sealed type for headphone protocol messages carries the meaningless name Message2. That makes every codec, test, dispatcher and host-side simulator harder to read and search. It should have a name that says what it models: messages exchanged with the headphone.

The host-side headset simulator in HostHeadset reads the frames the app sends. It skips the app-linkage requests (0x01, 0x02) and the sensor configuration (0x10), decodes the rest with HeadsetCodec, and keeps only the Message2.DualPayload results so it can report the playback command and the quick-access target. Nothing is wrong with that behaviour. The problem is the name Message2: it hints at a second version of something and says nothing about the protocol.

I'm renaming the type everywhere it is referenced, not adding a type alias. An alias would leave two names for the same thing, and the old one would keep spreading. This file needs only its import and the safe cast changed to HeadphoneMessage. The filtering and the hex formatting stay the same. The rename also has to reach MessageCodec, HeadsetCodec, the BLE listeners such as the onCommand override in CustomPlaybackDispatcher, and MessageCodecTest. Any other files still using Message2, probably ones I haven't checked, need a project-wide search. The existing round-trip tests should pass unchanged apart from the renamed references, which confirms the encoding itself didn't move.